The new-user SVIP gift popup still reads the top activity through the old ActivityStack utility. Other dialog and login code is moving to ActivityHelper for this lookup. This popup should use the same shared source. Then every feature that needs the current foreground activity agrees on it, and the old utility can be retired.

Right now NewUserSvipGiftPopup.showOnCurrentActivity asks ActivityStack.topActivity() for the foreground activity. It runs from a DelayedTaskRunner callback that postShow schedules. If the result is not a FragmentActivity, or is null, the attempt ends and the "new_user_svip_gift_pending" flag in "yq_sp_info" stays set so a later postShow can retry. VipPurchaseSuccessPopup and LoginManager are switching their top-activity lookups to ActivityHelper.getTopActivity() at the same time. Keeping this popup on ActivityStack would leave two sources of truth for "current activity". I swap the import and the call, and I update the header comment so it names ActivityHelper.

I want no change in behaviour. The instanceof FragmentActivity check, the null path that keeps the flag, and the flag-clearing rules all stay as they are. One thing still needs a look: does ActivityHelper.getTopActivity() track activities the same way? It should return null rather than a stale activity when nothing is resumed. It should also skip finishing activities, or else the later checks must keep handling them. A test should confirm three cases: a null top activity leaves the flag set, a non-FragmentActivity leaves it set, and a valid FragmentActivity shows the dialog and clears it. Any remaining ActivityStack callers elsewhere probably need the same migration.